The calendar date listener on the custom range dialog uses its own Preconditions import and a mode-index helper name. Other classes are moving to one shared checks.Preconditions. This file should follow, so the project builds against a single helper and the date listener keeps working.

The listener currently imports Preconditions from app.intrinsics. It uses it to null-check the CalendarView parameter named "view". It then switches on Checks.modeIndex applied to the view model's mode, and case 0 updates the RangeViewModel. Several other classes, such as the billing pair, the action click listener, the backup name editor listener and the intent passthrough contract, now import checks.Preconditions in place of their scattered copies. This file needs the same import. The Checks helper is also being called by the name ordinal rather than modeIndex, so I rename the call here.

I change only the import and the method name, not the logic. The mode mapping has to stay the same: ordinal must return the same index that modeIndex did, or the case 0 branch and any other cases would go to the wrong place. I still need to check that against the Checks class. A test should pick a date in the first mode and confirm that the range start is set with the month shifted from zero-based to one-based.